Tapping a chat bubble goes to different callbacks depending on its kind. A tap on an image bubble calls onRoomLinkClick, and a tap on a contact name calls onNameClick. Both live on the old chat list adapter. Taps should reach the list's single talk-click handler with the bound talk, so that every bubble kind is handled the same way.

Right now ChatRoomLinkListener holds a ChatListAdapter. On click it checks chat.chatListener and calls onRoomLinkClick(talk). ChatNameClickListener does the same with onNameClick, but only when ChatUtils.isClickAllowed() is true. The item views, such as ChatImageItemView and ContactNameItemView, are moving onto the RequestPostStarTalkReplyList base with BaseModelKt and HighlightInfo. So these listeners need to follow the list class they are now bound through, getStarBgImg. Its role is unclear from the name alone. That class exposes a clickHandler with onTalkClick. I'll switch the field type, the constructor parameter, and the call to match.

I keep the null check on clickHandler so a tap before any handler is attached does nothing. Whatever creates these listeners must now pass the new list type, and that still needs a look. A test should check that a tap calls onTalkClick with the exact bound talk, and that a null handler causes no crash.